When an incident is opened and another form is attached, the DETAILS event sent to the server lists every form report on the incident with its form id. Reports the app itself attached, which have no locally stored form report, currently go out with a form id of 0. Those reports should instead carry the id of their actual form, as known on the device from synced configuration, so the server can tie each report to the right form.

Right now `IncidentDetailsViewModel` builds each `IncidentFormDomainModel` from `formReports.findFormReport(it.eventUuid)?.first`, and falls back to 0L when nothing is found. That works for reports fetched from the backend, because they have a stored form report. A report the app attached itself, such as the "Fire drill" one on Bob's incident, probably has no such row, so its form id silently becomes 0 in the `formReports` array of the DETAILS event.

Each incident form row already carries `formName` and `monitorName`. So I'll add `findFormId(monitorName, formName)` to `IncidentLocalStore`. It first matches the `form` table by name, then falls back to `monitor.formId` for the monitor with that name, and it yields null when neither matches, so 0L remains only as a last resort. Asking the backend for each report would also work, but it needs the network while the details screen loads, and the synced config already has the answer. One query with UNION ALL and LIMIT 1 keeps it to one round trip. It relies on the form-name branch coming first, which SQLite's compound select probably gives but which is worth a look. If the form has not synced yet, or two forms share a name, the result can still be 0 or ambiguous. I accept that.

The test should sync the form 60 "Fire drill" through a CONFIG_INCREMENTAL patch and add a backend form activity for event-8. It then reopens the app, attaches "Round checklist" to "Water leak", and asserts the exact fillId-to-formId map in the last DETAILS message for inc-43. That map covers a backend-known report (event-8 to 8), the name-based fallback (ev-10 to 60), and the others (ev-9 and ev-11 to 70).